The key handler in QuizCanvas is hard to read. Its parameter has an unclear double-underscore name, and the game action is assigned inside the `if` condition after a dummy initial value of 0. That makes the start of keyPressed harder to follow than it needs to be, and easy to misread when changing how keys are handled. I want the method tidied so the key code and its game action read plainly. Every key must behave exactly as it does now, on every screen and subScreen, including the soft keys and the number keys.

Right now keyPressed takes a parameter called __keyCode. It declares keyAction as 0 and then assigns getGameAction(__keyCode) to it inside the FIRE test. After that the method compares __keyCode directly against KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, -6, -7, KEY_STAR, KEY_NUM0 and KEY_POUND. The 0 is never used: the assignment in the condition runs first. So the inline form only hides where keyAction gets its value, and the odd parameter name adds noise at every comparison.

I'll rename the parameter to keyCode and initialize keyAction straight from getGameAction(keyCode). The FIRE check then becomes a plain comparison. This is the smallest change that fixes readability without touching behaviour. I'll keep keyAction as a local rather than calling getGameAction twice. Later code in the method probably still reads it for the other game actions, and that needs a look before anything else changes. I'm deliberately leaving the branch structure alone. That includes the empty branches for 1, 3, 7, 9 and 0, and the -6 branch that repeats the FIRE logic. Merging or reordering them could change which branch wins for a key that maps to both a game action and a raw code, and that isn't the goal here. The rename has to reach every use inside the method, or it won't compile. The name is a parameter, so nothing outside the method should depend on it.

Since nothing should change in behaviour, a test should check equivalence. On each screen, FIRE, the raw -6 and -7 codes, star and pound should give the same screen and subScreen changes as before. That includes star presses being counted only on the menu screen, input being ignored during the slide-in on screen 0, and the exit confirmation on subScreen 6 working through -6 but not FIRE.